Several test classes each open the home screen's left column menu and tap a column by name, every one in its own way. If the wanted name is missing, the copy in ServicesTest quietly taps nothing and carries on. One shared way to open a left-menu column is wanted, and it should fail loudly when the name is absent.

Today ServicesTest, InteractionTest and NewsTest each fetch the private moveView field by reflection, call moveToLeft(false) and settle for 300 ms, then find the row in their own way. ServicesTest walks home_left_list and matches Column.getColumnName(). It has no early return, so it keeps looping after a match, and it never complains when nothing matches. That lets a renamed or missing column surface much later as a confusing failure. InteractionTest uses its own tapRow, and NewsTest searches leftView text with AppRun.find.

I'll move this into AppRun next to home() and settle(), since those are the shared launch helpers. Matching on the adapter's Column items by name is sturdier than text lookup inside views. The helper returns right after the first click and throws an AssertionError naming the missing column. Each caller keeps its own settle time afterward. NewsTest loses its HomeSideShowView and ReflectionHelpers imports. The existing tests for 问政 and 同城 exercise the helper, and a missing-name assertion is worth pinning.